After the food list loads, the commit button turns on only when the number of categories exactly equals the number of food sets. If there are more categories, it stays off, although the resume path probably allows it. Also, work that follows a successful answer commit runs on the main thread and can stall the UI. Both should behave consistently.

In the load callback, `showComit(true)` requires `catelogs.size() == foodSets.size()`. So 5 categories for 5 sets enables commit and 4 of 5 does not, which is right, but 6 for 5 also disables it. The resume path probably uses "at least as many", so the same data gives a different button state depending on how the screen was reached. I am relaxing the check to `>=` rather than tightening resume, because having extra categories should not block commit. The null guards on `foodSets` and `catelogs` stay, so missing data still disables the button. I will update the comment to match.

In the commit chain, `observeOn(AndroidSchedulers.mainThread())` sits right after `commitAnswer`. That means the next `concatMap`, which builds an `Observable.create` producing `List<String>` (probably local bookkeeping), runs on the main thread. I am moving the `observeOn` to just before `subscribeOn(Schedulers.io())`. Then only the subscriber callbacks hop to main, and that inner work stays on io. This matches how the dinner-blog commit now runs its database update in `doOnNext` before switching threads.

I still need to confirm that the inner `OnSubscribe` body touches no views. If it does, that part belongs in the subscriber.

Tests should pin three cases: 5/5 and 6/5 enable commit, and 4/5 disables it. They should also check that the post-commit inner work does not run on the main thread.